The parameter of the image-saving method in SwiftSnap is named `upBitmap`, which is unclear and suggests an "up" variant or an upload that does not exist. Readers should see a plain name that just says the method saves the bitmap it is given. Behaviour must not change.

`saveImage` takes a Bitmap called `upBitmap`. It builds a directory under external storage at "/Sapphyx/Swiftsnap" and picks a file name starting from a random number. Then it compresses the bitmap to JPEG at quality 100 into a FileOutputStream, flushes and closes the stream, and prints any exception. Nothing in the method explains the "up" prefix. A reader might think the bitmap is uploaded, scaled up or rotated somewhere, but the method does none of that. The doc comment above the method speaks only of saving a picture. I am renaming the parameter to `bitmap`.

The parameter name is local to the method, so callers pass arguments by position and need no edits. The only other place that uses the name is the `compress` call, which I update. I leave the file naming, directory creation and error handling as they are. There is no behaviour to test beyond checking that the method still compiles and writes the JPEG as before.